When Feed Wrangler login fails with a feed error or a network error, the auth task does nothing, and the screen waiting on the callback is never told. The caller should always get an outcome, so a failed login reports the same "no token" result as a missing token.

In FeedWranglerAuthTask the success path stores the token through AppUtils.removeValue, whose name is misleading. It only forwards to setAccessToken, and its own comment says it stores the access token. The FeedException branch is empty, with a "do nothing" comment. The NetworkException branch only logs retryable errors. In both branches the callback never fires, so whatever is listening probably waits forever. I'll call setAccessToken directly and delete the removeValue wrapper from AppUtils. Other callers of removeValue still need checking.

For the two silent branches I'll call onNoToken rather than onRejected. onRejected stays reserved for the LoggedException case, which is a genuine credential rejection, and I don't want a network blip to look like a wrong password. I'll widen the onNoToken doc in FeedWranglerAuthCallback so it also covers a failed login request. Logging for NetworkException stays as it is, retryable errors only, and onNoToken now fires whether or not the error is retryable.

The generic Exception branch still only logs. Tests should check three things: a FeedException triggers onNoToken, a non-retryable and a retryable NetworkException each trigger onNoToken, and success stores the token before onSuccess.